Validation of a fractioned payment (fraccionamiento) can crash with a NullPointerException. This happens when the SAF fraccionamiento messages come back null, for example when there is no form or the SAF control fails. Validation should instead go on and simply add no SAF messages. Users then get a normal validation result rather than an unexpected failure.

In ControladorActionPerformed there are two branches that handle fractioned payment. Each calls cargarDatosFraccionamiento(false, null), stores isFraccionamientoSAFValido() in resultado, and then passes getMensajesFraccionamientoSAF() straight into getMensajes().addAll. The IGIC module has a comment claiming that the fraccionamiento messages are null only when there is no form. That comment is being corrected to say they are also null when the SAF control fails. So null can reach addAll, and addAll throws on a null collection. The fix is to read the list into a local variable and call addAll only when it is not null. If it is null, nothing is appended and resultado stays whatever isFraccionamientoSAFValido returned.

I could make the getter return an empty list, but that getter probably has other callers. For example, completarMensajesErrorSAF receives its result directly, and changing what the getter returns is broader than this bug needs. Guarding at each call site keeps every behaviour the same apart from the crash. The same addAll pattern appears in the PA600, MI600, PA412, PA419, PA421, PA450, PA651, PA652, PA653, PA660 and IGIC modules, so all of them need the same guard. A test should stub the SAF messages as null and check two things: validation completes, and mensajes receives nothing from SAF.